The permissions screen's code refers to its views by short, meaningless binding names such as h0, i0, Y, Z, j0, k0, l0 and g0. Reading it, nobody can tell which one is the continue button, the hint text, the accessibility row or switch, the notification row, switch or status, or the battery row. That makes every change to this screen risky and slow to review. The views should have descriptive names that say what each one is, matching the other onboarding screens being cleaned up the same way. What users see and how the screen behaves should not change.

Right now the activity wires its whole UI through binding fields whose names carry no meaning. updateButtonState enables the button in h0 and sets its alpha to 1.0f or 0.5f depending on NotchUtils.isNotchServiceEnabled, and hides the text view in i0 once the service is on. onCreate attaches click listeners to Y, Z, i0, j0, l0 and h0. refreshSwitches checks Z against the accessibility state. On API 33 and above it sets l0 from the POST_NOTIFICATIONS grant. Below 33 it dims j0, disables l0, sets k0 to permission_not_required and forces l0 on. It then hides g0 and calls updateButtonState last. The logic is readable. The identifiers are not, and where these short names come from is unclear.

The fix is a rename, not a rewrite. I'm giving each field a name that matches its role: continueButton, hintText, accessibilityRow, accessibilitySwitch, notificationRow, notificationSwitch, notificationStatus and batteryRow. I'm keeping the explicit casts to MaterialButton, MaterialSwitch, MaterialTextView and LinearLayout as they are. Dropping them would be a separate cleanup, and keeping them means the types at each use site still document what the view is. I'm also leaving each listener's target and order untouched. The row and switch listeners keep calling requestOverlay and requestNotifications exactly as today, and the hint keeps its check before opening accessibility settings. This stays a pure rename with no change in behaviour.

The binding class is probably generated from the layout's view ids. If so, the ids in the layout XML have to change to match, or this file won't compile. I still need to check whether the layout is used anywhere else, and whether any other code, such as tests, styles or other activities, reads these ids. The other onboarding screens, AccessibilityTutorialActivity, PermissionTutorialActivity and WelcomeActivity, are getting the same treatment at the same time. I'll keep the naming style consistent with theirs, for example continueButton as on the welcome screen.

There are a few edge cases. The compiler catches any missed field, so the real risk is mapping a name to the wrong view. For example, Y might not be the row I think it is, or k0 might not be the notification status text. I'm checking each mapping against what the code does with it. k0 gets the permission_not_required text, j0 is the row that gets dimmed, and l0 is the switch that gets disabled and checked. g0 is the row that is always hidden, and I'm calling it batteryRow, which nothing in the code confirms. I'll confirm that against the layout.

A test should pin down that behaviour is the same after the rename. With the service disabled, the continue button should be disabled at alpha 0.5f and the hint visible. With it enabled, the button should be enabled at alpha 1.0f and the hint gone. On API 33 and above the notification switch should follow the permission grant. Below 33 the notification row should be at alpha 0.5f, its switch disabled and checked, and its status text set to permission_not_required. In every case the battery row should be GONE.